After a successful registration, the register screen shows a toast and closes, but nothing else in the app learns that an account was just created or which phone number it used. The screen we return to, probably the login screen, should receive the registered phone number so it can react, for example by prefilling it.

Today, when the registration call succeeds, RegisterActivity dismisses the progress dialog, shows the "注册成功" toast and calls finish(). Nothing carries the new phone number back to the previous screen. Returning a result through setResult would only work if every caller used startActivityForResult, which I can't count on. BaseActivity already offers getEventBus(), so I'll post an event from there. This uses an existing model class, RegisterSuccessEvent, that holds the phone number.

I'll post the event before finish(), taking the number from vEtxPhoneNumber, trimmed the same way the request probably is. That way the listener gets exactly what was sent. Failure paths stay as they are and post nothing. The receiving side, most likely the login screen, still needs to subscribe and act on the event, and I need to check that it is registered while RegisterActivity is on top. A test should register an account and check that the login screen then holds that phone number.